The rating star view goes blank once it has been taken off the window and put back, for example when its parent removes it and adds it again. Its star images are released when the view leaves the window and are never restored, so a returning view draws no stars at all, active or inactive. On the lesson schedule's report, this means the rating disappears after any such re-attach. The view should draw its full set of stars again each time it comes back to the window.

Today the constructor reads the active and inactive drawable ids from the styled attributes into locals and decodes `activeBitmap` and `inactiveBitmap` from them, leaving a bitmap null when its id is 0. When the view leaves the window (probably in its detach override), it recycles both bitmaps and sets the fields to null. The null checks in `onDraw` then skip both kinds of star. Nothing ever decodes them again, and the ids are gone because they were only locals.

I keep the two ids as final fields, `activeResId` and `inactiveResId`, and override `onAttachedToWindow`. There, each bitmap is decoded only if it is null and its id is non-zero, then run through `scaleBitmap` with `starWidth` and `starHeight`. The null guard means the first attach after construction does not decode a second time. Leaving the recycle out of detach would hold the images in memory for as long as the view object lives. Decoding lazily in `onDraw` would put allocation on the draw path. Attach and detach are the natural pair. I should check that the constructor scales its bitmaps the same way, so re-decoded stars match the size of the first ones. The constructor body keeps working, because `activeResId` now refers to the field after it is assigned. I also update the detach comment to say the stars come back on attach.

The test finds the report's `RatingStar` and removes it from its parent and adds it back. It then draws the view into a canvas that counts `drawBitmap` calls and expects three. This checks that stars draw again after a detach and re-attach.